AttributeSelectView no longer compiles. AppConfig now has a single home at app.pay.config, and the ConfirmDialog listener interface has been renamed. The view should build against both, and its confirm-dialog behaviour when clearing an attribute group should stay exactly as it is.

This Kotlin view still imports AppConfig from base.framework.data, and the other call sites are being moved to app.pay.config. When it builds the ConfirmDialog that clears an attribute group, it passes an anonymous object typed as ConfirmDialog.OnConfirmListener. The Java listeners elsewhere are switching to ConfirmDialog.ConfirmDialogListener, and their close callback is being renamed from onClose to onDismiss. So this file probably breaks on both the import and the interface name. I fix both here rather than adding aliases or keeping the old interface around. The other files are taking the same direct approach, and a compatibility shim would just keep duplicate names alive.

I need to check how the rest of the anonymous object in this file is written. The Java listeners override onDismiss. If this object overrides anything besides onConfirm, that override has to match the new interface too. Any AppConfig members used here should also be confirmed to exist in app.pay.config. A test should check that confirming the dialog still calls clearItem with the same arguments.